Saving an image from the image action mode can leak file handles. If reading or writing fails partway, the input and output streams stay open. Also, when setting up the download target fails, the progress dialog stays on screen behind the failure toast. Saving should always release its files and dismiss the progress indicator on failure, so repeated saves don't pile up open descriptors or leave a stuck dialog.

Right now the local-copy path opens a FileInputStream on src and a FileOutputStream on the new image file. It loops in.read into an 8192-byte buffer and only calls close at the end. Any IOException from read or write jumps past both close calls. The network path's onSuccess does the same thing: it writes binaryData and closes by hand, so a failed write leaks the stream. I'll wrap both in try-with-resources. The streams then close in reverse order whether the copy finishes or throws, and the surrounding catch still handles the error and shows the failure toast. I prefer this to adding finally blocks with null checks. It's shorter, and it keeps the original exception while the close failure is recorded as suppressed. It does need Java 7 language support, which other files in the project probably have to allow through the build's source level. I should check that.

Separately, in the branch that prepares the directory and file name before the HTTP request, the catch shows download_fail and returns without touching progress. I'll cancel progress there first. A test should check that a copy that throws mid-stream leaves no open descriptors. It should also check that a failure during setup dismisses the progress dialog.